The method in NotificationDetailsActivity that builds the notification details view has confusing local variable names. The background and button drawable IDs are stored in variables misspelled as "bgDrawble" and "btnDrawble". The blocks that pull the accent color and the action URL out of the notification details reuse "adTextStarts1"/"adTextEnds1", which suggests they relate to the ad text when they do not. Please give these locals accurate, correctly spelled names so the code is easier to read and search. Behavior must not change: the same preferences, markers and layouts should be used as today.

This method reads view styling from sharedPreferences. It gets the "BACKGROUND_DRAWABLE" key, with android.R.color.white as the default, and the "BUTTON_DRAWABLE" key, with 0 as the default, and stores them in locals named bgDrawble and btnDrawble. Those two values are then passed as the second and third arguments to either createLandscapeLayout or createPortraitLayout, depending on isLandscape. Later, inside a try block, it pulls the ad HTML out of the details string using adTextStarts and adTextEnds. After that, two separate if-blocks find the accent color between colorStartMarker and colorEndMarker, and the action URL between actionStartMarker and actionEndMarker. Both blocks declare locals called adTextStarts1 and adTextEnds1.

There is no functional bug here, only naming. "Drawble" is a typo, which makes the variables hard to find when searching for "drawable". The "adText…1" names were probably copied from the ad HTML extraction above. They wrongly suggest that the color and URL blocks deal with ad text, and the "1" suffix only exists to avoid a clash with the outer names. I'll rename the first pair to bgDrawable and btnDrawable. For the index pairs, I'll use valueStarts and valueEnds in both blocks. Each pair is declared inside its own if-block, so reusing the same names in both is legal Java. It also keeps the two blocks visibly parallel, and it can't clash with adTextStarts and adTextEnds in the enclosing scope. I considered giving them specific names like colorStarts or actionStarts. Generic "value" names fit better, because each block just extracts the value between one pair of markers.

The logic must stay exactly as it is, even where it looks odd. The start index is still indexOf(marker) plus the marker length. The end index is still indexOf(endMarker). The substring is taken only when the end is strictly greater than the start. The result still goes to accentColor and actionUrl. There is also a stray sharedPreferences.getInt("VIEW", 0) call whose result is discarded. It is not part of this rename, so I won't touch it here. Keeping the refactor purely mechanical avoids mixing a behavior change into a naming cleanup.

Every use of the renamed locals has to be updated: the declarations, the assignments from preferences, and both layout-creation calls. If I miss one, the build fails, so the compiler will catch it. These are method-local names, so nothing outside the method depends on them. Only this file changes, so no other files need checking for these spellings in comments or docs.

A test only needs to confirm that nothing changed. If details contains the color and action markers in order, accentColor and actionUrl should come out as the exact text between them. If an end marker appears before its start value, that field should stay unset. The drawables passed to the layout builders should still match the stored preferences, or their defaults when the keys are absent.